When the custom paper size is selected and the width or height box is empty or holds text that isn't a number, generating the label PDF crashes the screen. Instead, the user should get the same "incorrect value" message that a zero or negative value already produces.

When the paper spinner's tag is 0, meaning a custom size, the code reads editWidth and editHeight and calls toFloat() on their text. A value of zero or less shows a toast ("El Ancho es valor incorrecto" or "El Alto es valor incorrecto") and returns. But toFloat() throws NumberFormatException on an empty string or on text like "4,5" or "-". Nothing catches it, so the activity crashes before the toast can show. The fix is to parse with toFloatOrNull() and treat a failed parse as 0f. That sends bad input down the existing "≤ 0" branch and its message.

I'm not wrapping the checks in try/catch. That would need its own toast and would duplicate the early-return logic. Treating a parse failure as zero keeps a single rejection path for each dimension. The later code that actually builds the page size probably parses these fields again and still needs a look. This guard returns early now, though, so by that point the values should be valid. Tests should check that empty, non-numeric, zero and negative input each give the matching toast with no crash, and that a valid positive value goes through.